The HTTP callbacks that talk to the live API implement an interface with unreadable names. They use `com.e.a.i` with methods `a(...)`, and they call `d()`, `g()` and `f()` on the response. Nobody can tell what these callbacks do, and they do not line up with the OkHttp `Callback` API the rest of the code expects. I want the block-status callback, and its siblings, written against OkHttp's real callback, request and response types, with behaviour unchanged.

Right now this callback implements `com.e.a.i` and overrides two methods, both named `a`. One takes `com.e.a.ai` and checks `response.d()`. If that passes, it reads the body through `response.g().f()`, decrypts it with `LiveApi.decryptResponse` and parses "result" and "message". If the check fails, it calls `response.g().close()`. The other `a` takes `com.e.a.af` and an IOException and posts a failure to `LiveApi.mainHandler`. From how they are used, `d()` is probably the success test, `g()` the body, and `f()` reads the body as a string. These map onto OkHttp's `Response.isSuccessful()`, `body()` and `string()`.

I'll implement `com.squareup.okhttp.Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`. These are the old-style OkHttp signatures, where the failure callback takes a Request. The other option would be a thin adapter over the unclear interface, but that keeps the confusing names in place. Everything posted to `mainHandler` stays the same, and so do the JSON handling and the non-success path that closes the body without reading it. The other callbacks (`LoginResultCallback`, `MessageResultCallback`, `LiveStartCallback` and the rest) need the same treatment. The code that enqueues these callbacks still needs a look to confirm it passes them to a real OkHttp client. A test should check three things: a 200 response with "success" reaches the listener, a non-2xx response closes the body, and an IOException posts the network-failure path.